The movie/TV songs screen (MeMovieActivity) shows nothing useful today. Its loadData only defers to the base class and never asks for any songs, so the list stays empty and paging never moves forward. Users opening this screen should see the songs in the movie category (category 1014), read from the bundled text song data in the same way other list screens load theirs. Further pages should load as the user scrolls, and the list should signal cleanly when no more songs remain.

Right now MeMovieActivity keeps a B_Song instance and builds it in initialValue, but loadData does nothing beyond super.loadData(). No request goes out and no result handling exists, so kList is never filled and the SongItem adapter stays empty. The song data for this screen is meant to come from the text file source, so I switch the field to B_SongReadByTextFile and attach _requestHandler to it so results come back through the activity's request callbacks.

In loadData I call getSongListFromText with category 1014, the movie category character taken from Constant.CATEGORY_MOVIE, the current read position and PageCount. Paging over a text file works by offset, not page number, so I keep _fileReadedPosition in the activity. When the callback's param is an Integer I store it, and the next page continues from there. I'm inferring that the reader hands the new offset back through param; I still need to check that against B_SongReadByTextFile. The alternative of recomputing the offset from Page * PageCount would go wrong if lines are skipped during reading.

In onRequestSuccess I clear the load status, clear kList when Page is 1, and append any songs that came back before notifying the adapter. An empty or null result calls loadDataFinsh(false), and I always finish with loadDataFinsh(kList.size()). One edge case: refreshing to page 1 does not reset _fileReadedPosition, so I should check whether a refresh path exists that needs it set back to 0. A test should confirm that the first page shows movie songs, that a second load continues from the returned offset without duplicates, and that an empty result stops paging.